Today, tapping Finish on the sender or Done on the receiver after a transfer always goes through the interstitial path, even when no ad is loaded. When nothing is loaded, the phone should go straight back to the start screen on a fresh task and close the transfer screen. When an ad is loaded and none is showing, the ad path should still be used. The tests should prove that both phones go home.

Right now DataTransferActivity.navigateTo runs a TaskRunnable at once, and ReceivingDataActivity.launchScreen runs n_2 at once. Both calls pass the intent and a mode number (9 and 10). Whether those runnables behave well when AdController.interstitialAd is null still needs a look. I'd rather not depend on it. My plan is to check both conditions in each activity. If an interstitial is loaded and Controller.adShowing is false, I show the loading overlay and post the same runnable with a 1500 ms delay, so the overlay is up before the ad. Otherwise I call startActivity(intent) and then finish(). launchStart delegates to these methods, so it picks up the same behaviour. I'm putting the check in the activities rather than in the runnables because the two screens use different overlay views, binding.overlay and binding.loadingView. A guard inside each runnable would not know which view to show.

In TransferTest, after the existing file checks, I set Controller.adShowing to false and run through both phones. Sender uses finishView and receiver uses doneButton. For each one I tap the button, then tap the positive button of the AlertDialog that appears, found through ShadowDialog. The test then asserts four things. The next started activity is StartActivity. Its flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The screen is finishing. adShowing stays false.